The presenter factories take their DataManager dependency as a DependencyProvider from assorted packages (di, l5, provider, inject). This is inconsistent and does not match the standard Provider type that Dagger factories normally receive. PlaylistRecommendPresenter_Factory and its sibling factories should accept a plain javax.inject.Provider, so they plug into the component graph uniformly.

Right now PlaylistRecommendPresenter_Factory imports di.DependencyProvider. It stores it in mDataManagerProvider and accepts it in both the constructor and the static create method. In get() it casts the raw result of mDataManagerProvider.get() to DataManager and passes it to newInstance. The sibling factories for MyMaterialList, ChooseMaterialType, CreatePlaylist, MaterialScorm, MaterialDoc, Explore, Live and MaterialFileListener do the same, but they import DependencyProvider from differing packages (l5, provider, inject). That means there is no single type the component code can hand them. Switching every one to javax.inject.Provider gives them a common, standard contract.

I'm keeping the raw, ungenerified Provider and the existing cast in get(). The Javadoc already says the value is cast to DataManager, so the get() body and newInstance need no change. Parameterizing to Provider<DataManager> would be cleaner, but it would ripple into every caller. Callers that currently build these factories with a DependencyProvider still need a look, since they must now pass a javax.inject.Provider. A test should construct the factory through create() with a Provider returning a DataManager and check that get() yields a presenter.